The payment method screen has several defects. When the caller already passes a client id field, it gets replaced by a phone number. The client id row shows the field's identifier where it should show the value entered for it. When a payment method is not available, the error dialog shows raw error text where users should see a readable message. Also, when phone payment is preselected on entry, its check mark and the confirm button's state can be left stale after the card row is built. The screen should respect the caller's field, show the right value and a clear message, and open with a consistent phone selection.

Right now the extras block always assigns clientFieldId. It uses repeatedPhoneNumber when that is non-blank and otherwise ConfirmTicketsActivity.getPreferablePhoneNumber(this). So a client id field the caller set earlier is probably overwritten. I'll make that assignment a fallback that runs only when clientFieldId is still null. When rendering the client id row, the code checks fieldNames_.get(clientFieldId) and then writes clientFieldId itself into client_id_field_value. That is the key, not the value. I'll show client_id_field_value_ there and keep the visibility logic as it is.

The failure dialog's message is set to whatever error string comes back, which can be unclear to the user. I'll use R.string.error_payment_not_available as the message, keeping the title and the close button unchanged. The raw error should probably still be logged. The subtler problem is the initial selection. When phone_method_available_ is set and payment_type_ is 1, or when card_method_available_ is false, the code makes additional_layout visible and checks the phone radio. But a card row set up after the phone row has already cleared the phone check, so the check and the confirm button no longer follow the number. Re-running initPaymentDetails(phone_) in that branch, guarded by phone_ != null and phone_method_available_, restores that state. Rewriting the card row's setup order would be a wider change than this needs. The guard matters because the branch is also entered when card is unavailable even if phone is unavailable too, and phone_ may be null then.

A test should check three things: a caller-supplied client field survives with a repeated phone number present, the client id row shows the entered value, and with phone preselected the phone details are checked and the confirm button is in the state the number calls for. Checking the dialog text when a method is unavailable would also be useful.